WorkbenchBean and the other response and request beans implement Serializable, but their nested data classes do not. Serializing such a bean while its data is set throws NotSerializableException. That blocks passing these beans through Intents or Bundles, or saving them. Serializing a bean with populated data should just work.

WorkbenchBean implements Serializable, but its data field holds a WorkbenchData, and WorkbenchData is a plain static nested class. It holds WorkbenchRow entries, which are plain as well. The class Javadoc even records that serializing the bean with non-null data throws NotSerializableException. Java serialization walks the whole object graph, so the outer marker does nothing while any class it reaches lacks the interface. The fix is to mark WorkbenchData and WorkbenchRow as Serializable too and rewrite that Javadoc. I could switch to Parcelable, but that would mean hand-written code for every bean. Adding the marker keeps the existing approach intact.

The same pattern repeats across many beans, including LoginBean, CommunityBean and DistrictChoiceBean. DistrictItem already implements IPickerViewData, so it gains a second interface. Each of these nested classes gets the same fix. Any field types inside them still need a look for non-serializable members. A test should round-trip a WorkbenchBean with rows through an ObjectOutputStream and check the fields come back intact, including a null approveState.